The request builders (flag requests here, and the same pattern in several other request classes) create protobuf builders and write message fields by reaching into builder internals: `createBuilder()`, `copyOnWrite()` and the `instance` field. Those members are probably not accessible from our package, so the code cannot build against the protobuf runtime. These classes need to compile again and still send exactly the same request messages to the server.

Today `buildRequest` gets a builder from `ContextualResponse.DEFAULT_INSTANCE.createBuilder()`. Before each write it calls `builder.copyOnWrite()`, casts `builder.instance` and sets fields on the message directly. It sets `token` with bit 2 when the reason is non-empty, and `count = rc - 1` with bit 4 when `reasonCode` is non-zero. It always sets `hasMore = false` with bit 16. The messages seem to expose only raw fields and `flags` bits, with no typed setters, so the code needs the copy-on-write step and the mutable instance. Those members probably sit behind protected or package-private access in the protobuf runtime. So I would rather not rewrite every call site to another API or use reflection. Instead I'll get the builder from the public `newBuilderForType()`. Then I'll route `copyOnWrite` and `instance` through a small static `BuilderAccess` helper placed in the `com.google.protobuf` package, where those members are reachable.

The field logic stays exactly as it is. An empty or null reason still skips the token, because `TextUtils.isEmpty` covers null. A zero code still skips `count`. The same mechanical swap has to happen in every other class that builds messages this way, such as the delete, mention, playlist, image-upload and prefetch paths. I should still check that `newBuilderForType()` gives a fresh builder equivalent to the old one. A test should build a `FlagRequest` with a reason and code 3 and expect `count` 2, bits 2, 4 and 16, and `hasMore` false. With an empty reason and code 0, only bit 16 should be set.